The message screen's fragment still calls RecyclerView, refresh-layout, adapter and toast APIs through short, meaningless method names such as k(), S(), h(), t0(), U1() and V(). This makes it hard to read and hard to keep in step with the rest of the app, which is moving to the libraries' real API names. The fragment's calls should use the proper names for notifying data changes, finishing refresh and load-more, setting adapters, attaching the refresh/load-more listener, showing a short toast and registering the tab selection listener. Behaviour should stay exactly the same.

The fragment wires up a tab list and a message list. In its view setup it calls U1 on both recycler views to attach mTabAdapter and mMessageAdapter, and t0 on mRefreshLayout to register itself for refresh and load-more. It calls k() on mMessageAdapter after clearing or appending to mMessages. It ends a page load with S() on page 1 and h() otherwise, and uses ToastUtils.V for the "没有更多数据了" message. None of these names says what it does, so a reader has to know the library by heart.

Sibling screens are already being moved to the descriptive names. The exchange-record and course-log list activities use setAdapter, setOnRefreshLoadMoreListener, notifyDataSetChanged, finishRefresh, finishLoadMore and ToastUtils.showShort in the same pattern. I want this fragment to match them. The mapping is the same one those screens use: U1 becomes setAdapter, t0 becomes setOnRefreshLoadMoreListener, k becomes notifyDataSetChanged, S becomes finishRefresh, h becomes finishLoadMore and V becomes showShort. For the tab adapter, setOnTabSelectListener becomes setTabSelectListener. I still need to check that TabAdapter2 exposes that name and that no other caller depends on the old one.

I'm keeping the scope to renames. The overridden callbacks still have short names, for example M(f_2) for refresh, and mMessageAdapter.h2(this) is also untouched. Renaming those means changing interface declarations in other files, which is a larger step. The control flow stays as it is: the null mPersonBean branch that shows the empty state, the clear-then-notify on tab switch and on refresh, and the choice between finishRefresh and finishLoadMore based on mPage == 1. Every method I call must actually exist on the declared types. That holds only if the RecyclerView, SmartRefreshLayout and ToastUtils types in use expose these names, so I need to confirm the imports resolve to the real library classes.

There is no new logic to test. A build that compiles is the main check. A quick manual run should confirm four things: tabs still react to selection, pull-to-refresh and load-more indicators stop spinning, the empty page shows when there is no person, and the toast appears on an empty follow-up page.